In the AI Report Generation menu, choosing a listed report removes it from its workspace instead of showing it. Generated reports should live in the project as report diagrams tied to their element, and choosing one from the menu should open it for reading.

Right now `AiReportListener` asks `AiReportSupport.findReports(element)` for an array of `Report`. It adds the "Reports" header only when that array is non-empty, then adds one item per report, titled with `getTitle()`. The item's `ReportItemListener` calls `report.getWorkspace().removeReport(report)`, so clicking a report discards it. That is the opposite of what a user expects. Reports also sit outside the project's diagram handling, so nothing can simply open them.

I'll make reports diagrams, with a `ReportDiagram` type that holds a report document and exposes the project's diagram manager. The menu then works on `ReportDiagram[]`. The click action becomes `getDiagramManager().openDiagram(report)`. The empty-array check stays, so no empty header appears. `ReportItemListener`, the return type of `findReports` and the exporter that writes AI responses probably all need to move together. A test should pin down several things:
- An AI response yields exactly one report found under the element.
- Its title falls back to the definition's name.
- The diagram's model points at the child element's id.
- The markdown content and its rendered HTML are stored.